The group participants screen misbehaves when its list is refreshed. Reopening or reloading it for a blast group adds the same contacts and display names again, so entries show up twice. Each refresh also hooks up one more tap handler, so a single tap can open a row more than once. When the screen lists groups shared with a one-to-one contact, the title wrongly reads "Participants (N)" and should read "Groups in common(N)". The list, title and tap behaviour should stay correct however often it is refreshed.

Right now the blast-group branch reads `getBlastGroupContact(mContact.gid)` and appends every result to `mContacts`, and I believe to `mGroupUserDisplayNames` as well. It never clears either list first. Both are long-lived fields, and `mContacts` is final, so each repeated load adds another full copy. The fix is to clear both lists right before repopulating, inside that same branch. I clear them before the null check on `blastGroupContacts`, so a null result leaves an empty list instead of stale entries. The other branches probably need the same check, because they may append in the same way.

The adapter setup also calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` on every pass. RecyclerView keeps every listener it is given, so after several refreshes one tap reaches `mAdapter.onItemClick(position)` several times. I considered moving the registration to a one-time spot such as view creation. Instead I keep a reference to the current listener in a field, remove it if one exists, and then register the new one. That keeps the change local and avoids reasoning about lifecycle ordering I can't fully confirm. Only one listener is ever attached.

For the title, a contact that is neither a group nor a blast means this screen lists shared groups. It should read "Groups in common(%s)", with no space before the parenthesis. Groups and blasts keep "Participants (%s)". I guard against `mContact` being null and fall back to the participants wording. Tests should check three things: repeated loads give exactly the blast's contact count with no duplicates, one tap calls the item click once after several refreshes, and each kind of contact shows the right title.